The page content built in app/ui/PageContentLambda calls UI helpers the components class does not have: a boxed container for kind 4 and a confirm dialog for kind 9. Until they exist, these page kinds cannot build or show their content.

PageContentLambda kind 4 wants a container that wraps a modifier around a content slot. Kind 9 wants a dialog named ConfirmDialog. UiComponents has neither. It does already have OptionDialog, which takes the same arguments in the same order: icon, title, confirm text, message, visible flag, dismiss text, confirm action, dismiss action, then composer, changed and defaults. So ConfirmDialog can simply forward to OptionDialog. I'd rather not copy the dialog logic or rename the callers. Container emits a "Box" on the modifier. Inside its block it calls the content as a Function3 with a null scope, the composer and 0.

The unchecked cast means a content slot that is not a three-argument lambda fails at run time. ContentSlotLambda (the stories row) does implement both arities, so it fits. Several other helpers that other page kinds use are still empty bodies elsewhere, so not much will draw yet. A test should check that Container emits a Box whose block invokes the content with the composer, and that ConfirmDialog passes each argument to OptionDialog unchanged.